The KidsScreen injector still takes a `goals.WeeklyGoalsManager` for its `bellaLorManager` field. The rest of the BellaLor code is moving to `bellalor.BellaLorManager`. KidsScreen should take that same manager type so the field, its injector and the dependency graph agree and the code compiles.

Right now `KidsScreenMembersInjector.injectExperiments` takes a `KidsScreen` and a `WeeklyGoalsManager` named `bellaLorManager`. It imports `goals.WeeklyGoalsManager` and assigns the manager straight to `kidsScreen.bellaLorManager`. The field name already says BellaLor, but the type is the goals manager. The other injectors and presenter providers, including `ProfileMembersInjector`, `BaseMembersInjector`, `PresenterProvider`, `AccountPresenterProvider` and `GoalsPresenterProvider`, are switching to `bellalor.BellaLorManager`. If this injector keeps the old type, it won't match the field or what the graph provides.

I'll swap the import and the parameter type, and update the Javadoc so it names `BellaLorManager`. I'm keeping the method name `injectExperiments`, even though it's odd, so callers don't need to change. The `KidsScreen.bellaLorManager` field declaration probably needs the same type change, and I still have to check that. A build that compiles the injector against the field is the main test. Ideally I'd also add a check that injection puts the provided `BellaLorManager` instance on the screen.